The random word picker in the Maximum activity calls nextInt(8 - 3). The comment right above it says the range is 1 to 5, but the expression hides that. It should state the bound directly so readers can check the index range against the word array at a glance. The behaviour must not change.

Each of the three handlers in Maximum that choose a new word currently computes generator.nextInt(8 - 3) + 1. The subtraction evaluates to 5, so the result is 1 through 5. Index 0 is never chosen and word[5] is the highest index used, which the comment already says. The arithmetic adds nothing and makes the reader work out the real bound. It also hints at some meaning for 8 and 3 that isn't there. I'll write nextInt(5) + 1 in all three places. The produced values stay exactly the same, so the word array needs no changes. I'm not switching to word.length, because that would change which indices can be picked, and that is not what's wanted here.

Minimum has the same expression in three places, so I'll make the same edit there. A nearby quiz uses r.nextInt(4-0) + 0, which simplifies to nextInt(4). Several TTS setups pass (float) 1 to setSpeechRate, and a plain 1 works because int widens to float. A test only needs to check that the chosen index always falls between 1 and 5 inclusive.